The thermometer transfer tests stop short in several places. They register the sound thermometer from the dashboard's Devices tab, but a first-time user gets there through the first run: the consent, then "Yes" to the device question. Nothing checks what happens when the user refuses the microphone. Nothing checks that a decoded reading reaches the dashboard's body temperature panel. The test record also uses a byte layout for the temperature fields that the parser no longer reads. The tests should cover the real first-run registration, the denied-microphone message, and a reading shown on the dashboard.

Today `registerThermometer` builds the dashboard, opens the Devices tab and skips the tutorials. It then clicks the add button, picks the "Thermometer" row in the model list and presses OK on the confirmation. That walks flow 20, not the first device a new user registers. I want it to start at the first run's consent and the "Yes" answer. The model-list walk and the confirmation step probably live best in a shared helper, `DeviceRegistrationWalkTest.walkToModelList` and `confirm`, so this test and others take the same route. Here I only need to find the thermometer's row index and hand it to `confirm`, which gives me the intent for `InputMainActivity`. The Bluetooth grants and the enabled adapter stay as they are. Whether the first-run path still needs them is worth a look, but they do no harm. One edge: if no "Thermometer" row exists, the index stays at -1. `confirm` should then fail loudly rather than pick some other model.

`openTransfer` currently ends in `allowMicrophone`, so every caller gets a transfer that already has the microphone. That rules out a denied-permission test. I split the two steps. `openTransfer` builds the transfer activity, asserts that it requested the permission with code 203, and returns the activity. `allowMicrophone` takes that activity and grants the permission. The two existing tests that record then call `allowMicrophone(openTransfer())`. The guidance path in the other test builds its transfer itself and then allows the microphone.

The new denial test registers the thermometer and opens the transfer. It clears the started activities so the system's permission screen does not come back, then answers 203 with `PERMISSION_DENIED`. The transfer should return to the dashboard with `thermometer_transfer_result` 603. When that intent builds a dashboard, after the tutorials are skipped, its dialog body should show `system_error_code_6129_0cca`. I also assert that the text mentions "microphone", so the message is checked for meaning and not only for its resource.

The reading test's record layout is out of date. The parser now reads time division as two bytes, the value's unit as UNIT_ID stores it. It reads source as one signed byte, the value's exponent as EXPONENT stores it. The record therefore grows to 1 + 11 + 4 × 9 bytes. Each temperature is written with unit 12288 and exponent -2, so the values are in 0.01 °C. I change them to 3679, 3701, 3688 and 3694 so they look like real body temperatures. The stored-values assertion follows: 4865=3688, 4866=3694, 4867=3679, 4868=3701.

The test should also show the reading where the user sees it. It builds the dashboard from the intent the transfer hands on and reads the `PanelBodyTemperatureView` from `R.id.dashboard` using `DashboardActivityTest.find`. Index 4866 holds 3694, which should display as "36.9". The panels are made and filled on the app's thread, so one settle is not enough. I use `settleUntil` on the panel existing with that text, then assert the text again so a failure reports clearly. This depends on the other fixes landing with it. The sonic controller must store the equipment name rather than the display name. `isSonicPanelRegistered` must look at the panels' device types. The persisted tab-tutorial flags should keep `skipTutorials` from running into the same tutorials again on a fresh dashboard.

Together, the tests should pin down four things. The first-run route opens the microphone step first and then `DeviceSyncActivity`. A denial leads to 603 and the 6129 dialog. The four values are stored exactly. The dashboard panel shows "36.9".